The helper types this file imports (ItemClickHandler, ToggleButtonDefaults, ToggleButtonKt, ToggleColors, ToggleLabel) sit in a holder class with an opaque name, U6Joins, that says nothing about its contents. Their holder should have a name that describes what it holds, so readers can find and understand these imports.

Today this file imports five nested types from U6Joins. That holder gathers small helper types for library internals, and other files in the package import from it too: Brush, Clock, IndicatorIcon, ContentState and others. Its name says nothing about what it contains. I am replacing it with LibraryInternalsJoins, which fits its role. Sibling holders get the same treatment in the same pass, with S3Joins becoming GraphicsJoins and Y5Joins becoming ButtonColorSliderToolbarJoins.

In this file only the import prefixes change. The nested type names stay the same, so the code that uses them needs no edits. The main risk is a reference left pointing at the old name. That includes qualified uses like Fallback's U6Joins.SparseArrayHolder parameter, not only imports. I still need to search the package for any remaining U6Joins, S3Joins or Y5Joins. A clean compile is the real test, since no behaviour changes.